The call list screen gets its grid view through a view-loading singleton that other screens no longer use for this. The call list should inflate its grid from the activity currently in the foreground, so that calls appear in the right place and the screen matches the rest of the app.

At present `showCallList` in `CallsScreen` gets its `GridView` from `ViewLoader.getInstance().getViewFromLayout(...)`, passing the layout and view ids as boxed integers. Other screens in this batch, such as the GIF picker, already go through `ActivityTracker.getTopActivity()`. There is also a local `activity` taken from `TaskHandler`'s context that is separate from the view lookup. I plan to call `getViewFromLayout` on the top activity with the same two ids and drop the `ViewLoader` import. I am not reusing the `TaskHandler` context, because the tracker is the pattern the other screens follow.

I still need to confirm that the top activity's type exposes `getViewFromLayout` with this signature. If `getTopActivity()` can return null when no activity is in the foreground, the call now throws. I have to decide whether that case needs a guard. A test should check that the grid comes from the top activity's layout and that the call list fills it.